The Service model only lets callers set a URL. Its computing environment, service name and roles can only be reached through raw attribute strings. The upcoming tenant-update and self-experience programs need to read these values and set roles. A typed way to do that avoids repeating attribute names everywhere.

Today Service defines constants for URL, CENV and SERVICE_NAME, but its only accessor is setUrl. AddTenantServices sets roles with the literal "Service Roles" through setAttribute. The new code that filters services by computing environment and assigns default roles, such as a fetchServices helper, would otherwise have to spell those attribute names out each time. Those copies can drift apart.

I want to add a ROLES constant next to the existing ones, plus getComputingEnvironment, getServiceName, getRoles and setRoles, each a thin wrapper over getAttribute or setAttribute. That keeps the pattern setUrl already uses. AddTenantServices should switch to setRoles. The accessors are trivial. The useful tests go end to end: an updated service keeps or receives its Service Roles value (the CEnv test expects "IFW"), and filtering on the Service CEnv attribute selects the right tenant's services.